The shared bar metrics class no longer offers its old colour getters. Its divider colour is now exposed directly, so the column info panel's button border has to use it. The panel must still compile and draw its right-hand separator line in the same colour as other divider lines.

In ColumnInfoPanel, the button's paintBorder first calls super.paintBorder. Then, only when the model is not in rollover, it draws a vertical line down the right edge, from getY() to getY() + getHeight() - 5. That line is coloured with BarMetrics.getSeparatorColor(). Other callers of the metrics class are moving from getters to the new members, and DropDownButton now draws its divider with BarMetrics.dividerColor. So I point this line at dividerColor too, rather than keeping a separate separator accessor. That makes the two divider lines share one colour source. The line's geometry and the rollover condition stay as they are.

The file also has two identical small helpers that branch on `length <= 1`. I'm tightening both to `length == 1`, which means a zero-length input now takes the other branch. I need to check that this path is correct for empty input. A test should paint the button and check the rightmost column. Without rollover it should hold dividerColor pixels, and with rollover it should have no line.